The data-binding implementation for the set-meal SKU list item no longer matches its base binding class. The base class has been reworked: the views it names are now assigned through a new constructor that takes no local field count. The implementation still maps and passes three extra views (the discount price text, the tag image and the tag frame) and calls the old constructor, so the item binding cannot be built against it. The implementation should line up with the reworked base, so the SKU item keeps inflating and binding correctly on the subscription screen.

Today ItemSetMealSkuBindingImpl keeps a private static sIncludes, always null, and a private sViewsWithIds. That map registers eight id-only views, at indices 6 through 13: subtitleText, priceText, checkIcon, tagIcon, tagText, discountPriceTv, tagIv and tagLayout. The public constructor asks mapBindings for 14 slots. The private constructor calls super with a local field count of 0 followed by thirteen cast views, the last three being bindings[11], [12] and [13]. Afterwards it clears the tags on bindings[0] through [5] by index, sets the root tag and calls invalidateAll. The mboundView2 and mDirtyFlags fields are declared after the constructors.

The base ItemSetMealSkuBinding no longer takes the local count in its constructor. Its view fields for rootLayout, priceText, promotionalLabel and the rest are now declared and assigned through that new constructor. The call from the implementation therefore has the wrong arity and wrong types. The base still declares discountPriceTv, tagLayout and probably tagIv. I need to check how the new base constructor fills those, because they no longer come from this class. The fix on my side is to stop treating those three as mapped views. I drop their id entries, shrink the slot count from 14 to 11 so indices 0 through 10 cover everything, and pass only the ten cast views through super without the leading 0. I keep the cast order for the remaining views as it is. Each cast has to agree with the view type stored at that slot, otherwise construction throws ClassCastException, and I will add a comment saying so.

I could keep sIncludes around as a null field. Nothing here uses included layouts, so passing null straight into mapBindings is clearer, and I drop the nullability annotations along with their imports. sViewsWithIds becomes public and uses the short R.id form. I need to confirm that R resolves in this package without a fully qualified name, or add the import. I also move mboundView2 and mDirtyFlags above the constructors so the field layout reads top-down.

For tag clearing I prefer the named fields over the raw bindings array. The fields are assigned in super before the subclass body runs, so rootLayout, promotionalLabel, selectContainer, skuTagContainer and descText are usable by then. mboundView2 has no base field, so I assign it from bindings[2] first and clear its tag right after. The six views cleared stay the same set as before, only reached by name. setRootTag and invalidateAll stay at the end. mDirtyFlags still starts at -1, so a pass is pending before invalidateAll narrows it to 0x8.

Edge cases: every id in the map must point at an index below 11, and tagText at 10 is the highest. If any bound view's tag is left set, later lookups of binding tags may misbehave, so all six have to be cleared. The base class's remaining final fields for the three dropped views need a value from somewhere. That depends on the other file, which I still need to read through.

The sibling implementations, ActivitySubsrcbeAlreadyBindingImpl and ActivitySubscribeJoinBindingImpl, are moving the same way: public sViewsWithIds, no sIncludes. I should check that any other callers of the old constructors are updated too. A test should inflate the item layout and construct the binding. It should assert that each named view field is non-null with the expected widget type, that the six bound views have null tags afterwards, that mDirtyFlags equals 0x8 after construction, and that executeBindings then runs without error once layoutItem is set.